On the workout settings screen, the keep-screen-on toggle can lose a user's choice. If the user taps it again while an earlier save is still running, the toggle and the in-memory settings change, but nothing persists the newer value. The stored setting can then disagree with what the user sees. Also, tapping keep-screen-on or the coaching row before the settings have loaded can crash the screen. Every tap's final state should be saved, and early taps should do nothing.

Today the keep-screen-on listener flips the selection, writes it into recordSettings, and starts a MyRecordSettingsUpdateTask only when recordSettingsUpdateTask is null. Its onPostExecute clears that field and does nothing more. A tap that arrives during a pending save changes recordSettings, and the comment says it starts no new task. Whether the running task saves that later value depends on when it reads recordSettings, which it probably does at the start. So a quick double tap can leave the old value stored.

I don't want to start a second task in parallel, because two saves could finish out of order. I also don't want to cancel the running one. Instead I'll set a boolean while a save is pending. When onPostExecute finds it set, it clears it and runs exactly one more save. That save reads the current recordSettings, so any number of taps during one save collapses into a single follow-up that writes the latest state. It also keeps the existing rule that only one save runs at a time.

Separately, both listeners dereference settings fields that probably stay null until the fetch tasks finish. I'll return early when recordSettings or voiceSettings is null, so a tap before loading completes is a no-op instead of a crash.

Tests should pin down three things. Two taps during one pending save produce exactly one follow-up save, and it stores the final value. A tap with no pending save still saves right away. Taps before the settings load neither crash nor start a save.